In the screen setup of AccelerateAndHorsePowerActivity, the screenshot-module lookups for ids 0x12 and 0x11 store their results in variables called modList18/i18 and modList17/i17. The names say nothing about what they hold, so the block is hard to read. Give them meaningful names without changing behaviour.

Right after the acceleration tab is clicked, the setup fetches the screenshot modules for 0x12 and then 0x11 from AppSettings. It walks each array comparing every tag to "Performance", doing nothing on a match, and calls getScreenshotRelationship twice per id. The only trouble is naming. modList18 and modList17 just echo the id in decimal, and the indices i18 and i17 carry the same noise. I probably read 0x12 as the speed screen and 0x11 as the RPM screen, so I'll call the arrays speedModules and rpmModules. That mapping is worth confirming against wherever those ids are defined before I commit to the names.

Each loop index is scoped to its own for statement, so both can simply be i without clashing. The same already holds for the tag local inside each loop body. I'm keeping the calls, their order and the loop bodies exactly as they are, so nothing behavioural moves and no other code needs to change. There is no new behaviour to test. It is enough to check that the class compiles and that the tab setup runs as before.